Several names in PermissionClass tell a reader nothing or carry stray numeric suffixes, such as the constructor parameter mActivity1 and the local read_permission1. They look like fields or leftover copies. They should get clear, conventional names so the permission code reads easily, with behaviour left exactly as it is.

The constructor takes a parameter called mActivity1 and assigns it to the static mActivity. The m prefix normally marks a field, so the parameter looks like a member, and the trailing 1 hints at a second copy that doesn't exist. In the TIRAMISU branch of the permission check, read_permission1 holds the result of ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES, and the 1 suggests there is a read_permission0 or read_permission2 somewhere. I'm renaming them to activity and read_permission. This matches the same cleanup going on elsewhere, such as the onProgressChanged arguments and the Preferences setters.

This is a rename only. Both identifiers are local to their scope, so no caller has to change. The constructor's signature type stays Activity. I need to make sure read_permission doesn't shadow or clash with another local in the same method, probably in the pre-33 branch that checks read and write together. Existing behaviour stays the same, including the comment that a new instance replaces the static activity for all callers. A test should confirm that the permission result still follows the grant state for the API level.